The teacher's go-live test in LiveClassGoLiveTest starts an RTMP stream and then finishes it, but it never checks that a student can join that class while it is live. Nothing covers the viewer count on the stream screen either. The test should have a signed-in student join the running class from the student's live classes list and land on the watch screen. The teacher's stream screen should then show one viewer before the class ends. That way the teacher and student sides of a live class are checked against each other.

The go-live test opens the stream activity, waits until it reports started, then presses mbFinish, confirms, and waits for the screen to finish. Between those steps I want a student to join. LiveClassStudentTest already has the pieces: signInStudent signs in 9000000002 and selects batch b1, and liveClasses opens LiveClassActivity with the batch extra. Both are private, so I make them package-private and call them from here rather than copying the sign-in and intent setup.

The student then picks the "Circles" row in LiveFragment's recycler_view and presses mbJoin. The next started activity should be WatchLiveClassYoutubeDetailActivity. The viewer count arrives through the backend, not straight away, so I poll with TestBackend.until until txtViewCount on the stream screen reads "1". I compare with contentEquals on the CharSequence so a styled text still matches. I need the TextView import for the cast.

Signing in the student changes the current user. So when the teacher then presses finish, the stream screen has to end the class with the sign-in it started with, not the global current one. That is worth a comment next to the finish step, and if it fails here that would be a real bug to look at. The send and JsonObject imports look unused in this file now, so I drop them. In the student test, the camera write and the chat history checks also need reworking so they hold up alongside this.